Every activity and fragment that talks to the network has to write ((myPresenter) mPresenter) before it can call urldata or uploadfiles, and each one imports myPresenter only for that cast. The casts clutter every request call. They also turn a wrong presenter type into a runtime ClassCastException instead of a compile error. The goal is for screens to call these request methods on mPresenter directly, with the compiler checking the type. The listing screens, such as the house detail, house edit, my-posts and messages screens, should behave exactly as they do now.

Today the base classes expose mPresenter under a type that does not carry urldata or uploadfiles, so each caller downcasts to myPresenter. In fangyuan_xiangqing_Activity that happens in four places: the "fylist" load for the house list, the "fyxq" detail load in initData (still guarded by ll being non-null and houseId being non-empty), the "sc" collection toggle (still gated on Bean being non-null), and the "wdkf" customer-service request. The same pattern repeats in fybj_Activity, wdfb_fragment and fragment3. The casts exist only because the declared type is too wide.

I prefer fixing the declared type where mPresenter lives, probably in BaseActivity and BaseFragment, over adding a helper getter in every screen or keeping the casts. The getter would only move the cast somewhere else. Typing the field once lets every call site drop both the cast and the myPresenter import. Whatever the base classes end up declaring still needs a look: any screen that assigns a different presenter would then fail to compile, and I want it to. All overloads in use must stay reachable on the declared type. Those are the four-argument form, the six-argument form with a loading flag and a code, the form that passes an extra bean (as in fragment3's "gxxx"), and uploadfiles.

While I am in fragment3, daRe casts getDataList() to ArrayList before setNewData, and its own comment warns that any other List would throw. I should pass the list through as-is, provided setNewData accepts a List, and then the ArrayList import can go. The other callers already pass getDataList() straight through. A test should pin down that each screen still issues the same endpoint keys with the same maps and callback names. For example, "fyxq" should still be skipped when houseId is empty, and message loading in fragment3 should work with any List implementation.